The data binding classes map their views through the ViewIds class in app.res. The view IDs should come from the app's generated resource class instead, so each binding looks up app_bar, toolbar and its other views by the IDs the layouts really get.

ToolbarBinding4 fills viewsWithIds in a static block. It maps ViewIds.app_bar to index 1 and ViewIds.toolbar to index 2, which tells ViewDataBinding where to put the AppBarLayout and the toolbar in its bindings array. The IDs come from app.res.ViewIds. That is a separate class, so nothing ties its values to the IDs aapt assigns to the views in the layout. When a value drifts, the binding stores the wrong view at an index, or stores nothing there.

The fix is to import se.obtelix.pbolaget.android.R and use R.id.app_bar and R.id.toolbar. The indexes 1 and 2 stay the same, so the fields that read those slots need no change. The other binding classes move from ViewIds to R in the same way, and I probably also need to check whether anything still depends on ViewIds. A useful test inflates the toolbar layout and checks that the app bar and toolbar fields are non-null and are the views carrying those IDs.